The themed base activity is hard to read and maintain. It extends an opaque class, e.m_2, its constructor registers state handlers through unclear helper types, and the night-mode helper calls e.s_2.j with bare numbers. It should be a plain AppCompat activity that sets the app-wide night mode through the standard AndroidX API, with the same mode choices per setting and Android version.

Right now ThemedBaseActivity extends e.m_2. Its constructor registers a saved-state provider under the "androidx:appcompat" key through the cast f1.d_2 on e_3.c. It also calls h with an e.l_2 listener. The night-mode helper maps mode 0 to e.s_2.j(2) and mode 1 to e.s_2.j(1). Any other mode gives j(3) when SDK_INT is 28 or below, and j(-1) otherwise. The registration key and the values strongly suggest that e.m_2 plays the role of AppCompatActivity and that e.s_2.j plays the role of AppCompatDelegate.setDefaultNightMode, though the names themselves are unclear.

I'll extend AppCompatActivity directly and drop the hand-written constructor, since AppCompatActivity probably does that registration in its own constructor. I'll keep the integer values and the `<= 28` branch exactly as they are, so behaviour does not change. The subclasses still need a look for calls into members of the opaque class. A Robolectric launch of CategoryActivity should then pin down that the activity starts and draws a screen.